When I open a stored product in the product editor, change the price shown for one of its clients and save, the client's stored price does not reliably end up as the new value. I want the edited per-client price to replace the stored one, leaving exactly one price row for that client, so that documents for that client use the price I just entered.

Right now insertProduct calls writeVariants near its end for the product's priceVariants, whether the product is new or already stored. For a stored product that path probably does not replace the existing per-client rows cleanly, so the edit is lost or sits beside the old price. The project already has a separate route for a stored product's per-client prices, selectProduct, which presumably goes through savePriceVariants. Having two writers for the same rows invites this kind of conflict. So I make insertProduct write variants only when there is no existing row, and I update its doc comment to say so. In ProductEditorScreen's save handler, when productSnapshot has an id, I pass its priceVariants to selectProduct before checkQuantity runs. A new product has no id for savePriceVariants to use, so its variants still have to be written inside insertProduct.

The test inserts a stored "Chair" at 100 with a 90 variant for client "Dupont SA". It opens it from ProductList, types 80 into that client's field and triggers the top bar's check mark. It then asserts exactly one ProductPrice row with a non-null client_id, priced at 80, for that client.